The close helper used throughout the JDBC certificate store has a misleading name. It is called closeStatements, yet it also closes result sets and connections. Its name does not say that it swallows close failures so the original error can surface. Similar helpers elsewhere in the codebase have the same problem. I want every cleanup call in the certificate store renamed so the name says what the helper does. Behaviour, closing order and exception handling should stay exactly as they are. Readers of the finally blocks should not have to open the helper to see whether a failed close can throw.

Every data-access method in JdbcCertificateStore follows the same shape. It gets a connection, prepares a statement and maybe runs a query. Any failure is wrapped with OperationException.wrap. In the finally block it calls Closeables.closeStatements on whatever it opened. Usually that is results, statement, connection, in reverse order of acquisition. Some methods pass only statement and connection, and some pass only connection. The row-copy method closes targetStatement inside its loop and closes sourceConnection and targetConnection in separate calls. The last method passes results and statement but not a connection.

The trouble is the name. closeStatements receives ResultSet and Connection objects as often as statements, so it does not describe its arguments. Because these calls sit in finally blocks after a wrap-and-throw, the helper probably catches and discards close failures. Otherwise a failed close could replace the OperationException on its way out. That is the behaviour that matters to a reader, and the name hides it. The rest of this cleanup uses the same wording: StreamUtils.close becomes closeQuietly in the stream and socket code. I'll rename Closeables' helper to closeQuietly so the JDBC and stream cleanup read the same way.

I considered rewriting these methods with try-with-resources, which the repeated finally blocks suggest. That would change the structure of a dozen methods. It would also change how close failures behave: they would become suppressed exceptions on the thrown error instead of being silently dropped. And the copy method, with two connections and a commit, would need careful reordering. This task is about naming, not behaviour, so I'll keep every finally block as it is and change only the method name.

Some edge cases must keep working exactly as now. Arguments are often null when an earlier step failed. If getting the connection throws, results and statement were never assigned. The renamed helper must still skip nulls. It must also keep closing the remaining arguments when one of them throws, so a failing ResultSet.close does not leak the connection. Argument order stays results, statement, connection. The last method closes results and statement but no connection, probably because the caller owns it. I'll leave that alone rather than quietly adding a connection close. The separate closes for sourceConnection and targetConnection in the copy method also stay separate.

Elsewhere, the helper in Closeables needs the new name. Any other callers of closeStatements across the project need updating, or the old name kept briefly as a deprecated alias. The parallel stream renames are already in this cleanup. The OFTP message store moves from Resources.close to JdbcUtils.closeAll, so I should check which JDBC helper is meant to be canonical going forward. I'll also grep for leftover uses of the old names so nothing still compiles against them by accident.

A test for the helper should pin down three things. Null arguments are skipped without error. A close that throws does not stop later arguments from being closed. No exception escapes the helper. At the store level, a test should force a query to fail and check that the caller sees the wrapped OperationException, not a close failure, and that the connection was closed.